The chat screen misbehaves in several small ways. A message that fails to send can still be treated as sent. After a failed send the chat stops refreshing. The screen keeps polling the server after the user leaves it and does not resume properly on return. Profile pictures are read without releasing the file, and image-path lookups leave cursors open, so long sessions leak handles. The picture folder's parent is created instead of the folder itself. I want failures reported honestly, polling that follows the screen's visibility, and files and cursors released, because these degrade the chat experience.

Right now the send task in ChattingMain starts with res set to "OK", and nothing lowers it when something goes wrong. If the request or JSON parsing fails before the message is stored, onPostExecute still sees "OK" and never takes the branch that restores the text to ed_chat, re-enables btn_send and shows the connection-lost toast. I want the default to be "Failed". Only after DB.close() follows a successful insert should res become "OK". That way any early exit counts as a failure.

That failure branch has its own gap. The chat polling loop in loopingChatTask runs while ix is below 1. Probably ix is raised somewhere around sending to stop the loop, and the success path restarts it. The failure path never restarts it, so one lost connection leaves the conversation frozen. In the failure branch I'll reset ix to 0 and call loopingChatTask() again. I still need to check that the success path doesn't start a second loop in the same cycle.

Polling also ignores the activity lifecycle. Nothing stops it when the screen goes to the background. I'll set ix to 2 in onStop, which ends the loop at its next check, and in onRestart reset ix to 0 and start it again. I'm choosing onStop/onRestart over onPause/onResume because onCreate presumably starts the first loop already, so resuming there would double it on first launch. I'll also make the loop condition check isCancelled(), so that if the task is ever cancelled it exits instead of depending only on the shared ix flag.

Every profile-picture load in the app opens a FileInputStream, passes it to BitmapFactory.decodeStream and never closes it. This happens in ChattingMain, ProfileActivity, ProfileFriend, MainActivity, ContactActivity, ShowProfilePict and both list adapters. The adapters leak on every row bind. Rather than add try/finally at each call site, I'll put one helper in Common. It opens the file, decodes it and closes the stream in a finally block, and it still throws FileNotFoundException. That keeps every existing catch and fallback to default_picture working unchanged. A corrupt file still gives a null bitmap, as it does today. The BitmapFactory and FileInputStream imports then go away where nothing else uses them. ShowProfilePict and the adapters keep BitmapFactory for decodeResource. The image-path helpers in ChattingMain and ProfileActivity need cursor.close() after reading the column. ProfileActivity's update task should set a failure result in its catch blocks and only show "Profile has been updated." when the result equals "OK". The directory check in both activities should create dir itself, not just its parent.

A test should pin down these cases. A send that throws before insertion shows the connection-lost toast, keeps the typed text, and polling resumes. Stopping the activity ends the polling loop, and restarting it begins exactly one new loop. Decoding a missing picture still throws FileNotFoundException, and decoding an existing one leaves no open file descriptor.